Two problems show up when scripts run through the Windows script executor. First, the local-host check misses many ways of naming this machine. "localhost", a loopback address, or one of this machine's other interface addresses is treated as remote, because only the exact local host address counts. Second, a script that writes a lot to stderr, or that waits on stdin, can hang until the 300-second timeout cancels it. Both should work without stalls or misdetection.

Right now isResourceLocalHost resolves the resource name and compares it only with InetAddress.getLocalHost(). That one address is usually the primary interface address. So 127.0.0.1, "localhost", or another NIC's address on this box all come back false. I want to resolve the name once and then accept it in three cases: it is a loopback address, it equals getLocalHost(), or NetworkInterface.getByInetAddress finds an interface bound to it. Resolution failures still fall into the existing catch and return false.

In the execution path, the code schedules the interrupt task and then reads only process.getInputStream(). Nothing ever reads stderr. If a script fills that pipe, it blocks, stdout never reaches EOF, and we sit there until the timer fires. Stdin is also left open, so a script that prompts for input waits forever. I'll close the process's output stream right away. In this method the process already exists, so I can't redirect its error stream the way the ProcessBuilder-based path in this class does. I'll add a small daemon-thread helper that reads stderr into a buffer, discards it, and closes the stream when done. Being a daemon, a stuck drainer never keeps the JVM alive. An IOException there just means the process went away. In the other method, which builds its own ProcessBuilder, I'll set Redirect.DISCARD on stderr and close stdin too.

Tests should check that "localhost", 127.0.0.1, and a non-loopback local interface address all return true, and that a remote or unresolvable name returns false. I also want a script that writes far more than a pipe buffer to stderr, or reads from stdin, to finish well before the timeout while its stdout is still collected.